NLImageView has two problems. First, when it is built without the XML attribute for the low-bandwidth image, the field ends up as 0 instead of the documented -1, so the R.drawable.icon_low_bandwidth fallback is not reliably picked. Second, in the joint-image mode the bitmap callbacks read the view's current delegate when they finish, not the one they were started for. If the view is reconfigured or recycled mid-load, results can land on the wrong delegate. Each load should report only to the delegate it was started with.

The Javadoc on lowBandwidthImageRes says it is -1 when the attribute is absent, and that -1 selects R.drawable.icon_low_bandwidth. But the field is declared without an initializer, so it defaults to 0. Any construction path that never assigns it, probably the programmatic constructor, leaves it at 0 rather than the sentinel. I'll initialize it to -1 at the declaration. Constructors that read the attribute still overwrite it. I should check that any paths reading a typed-array default also use -1, so the two sentinels agree.

In the joint-image branch, the two fetchImage subscribers call jointDelegate.setFirstBitmap, setSecondBitmap and clearCallback through the field. The field is read when the async callback fires, not when the request starts. If the view is rebound in between and jointDelegate is replaced, a stale bitmap is handed to the new delegate and can corrupt its composite, or a late failure clears the new delegate's callback. I'll capture the field in a final local before the fetches and have both subscribers use that local. Cancelling the old data sources on rebind is the fuller fix, but it is a bigger change. This capture is a minimal step that keeps late results tied to their original delegate. A test should start a joint load, swap the delegate, let the first requests complete, and assert the new delegate never receives those bitmaps or a clearCallback. A second test should confirm the fallback drawable appears when the view is built without the attribute.